On newer Android versions, the library page's web content can no longer reach the app: calling `audit` (audio preview) or `download` from JavaScript does nothing. Both calls should work again from the page on current devices without breaking older ones.

`MyLibrary` hands a `DemoJSInterface` instance to its `WebView`, and the page calls `audit` and `download` on it. `audit` starts a streaming thread for the preview, and `download` starts a `QueryImgTask`. Both are plain public methods with no annotation. From API 17 on, probably once the app targets that level or higher, `WebView` exposes to JavaScript only the methods marked with `@JavascriptInterface`. The bridge object is still registered, but neither method can be called, so taps on the page fail silently.

The fix is to import `android.webkit.JavascriptInterface` and mark both methods with it. I keep the interface design and leave the method bodies alone. Older platforms ignore the annotation, so their behaviour does not change. The build does need a compile SDK of at least 17, which I should check. Several other `MyLibrary` activities have the same `DemoJSInterface` pair and need the same treatment. Any other method the page calls on the bridge would also need the annotation, so that still needs a look. A test on an API 17+ device or emulator should show that calling `audit` from the page opens the streaming preview and calling `download` starts the download task. The same page on an older device should behave as before.